FeedbackActivity, like several other screens, calls the utilcode library through short names whose meaning is unclear, such as `d1.b(...)`. These do not match the library's documented API, so the code is hard to read and may not build against the published library. These calls should use the library's normal, readable API instead.

Users should see exactly what they see today. The same toast messages must appear for upload failures, denied camera or storage permission, empty feedback content, successful submission and server error messages. The screen's flow must not change.

Right now `FeedbackActivity` calls `d1.b(...)` to put a short message on screen in several places. It does this when an image upload response is not successful, in the `onFailure` callbacks of both upload paths, and when camera or storage permission is denied. It also does this when the feedback text is empty and when the submit response arrives. In the submit path, a success shows "提交成功" and then opens `FeedbackListActivity`, while an error shows `resp?.message`. After either branch the page calls `finish()`. Every one of these `d1.b` calls only reports a message to the user; none of them drives the logic.

The problem is the name itself. `d1` with a method `b` in `com.blankj.utilcode.util` says nothing about what it does, and it is not how the library exposes toasts. I read it as the short-duration toast. The call sites support that: they pass plain message strings and expect nothing back. The library's public entry point for this is `ToastUtils.showShort`. Switching to it makes the intent obvious. It probably also lets the file resolve against the real library instead of depending on these unclear names.

I am using the library's own `ToastUtils` here and not a project-level helper. `UserInfoActivity` imports a `com.zalratec.hailiangxs.utils.ToastUtils`, and it shares a simple name with the library class. That means each file must import exactly one of them. In this file I replace the `d1` import with `com.blankj.utilcode.util.ToastUtils`. I still need to check that nothing else in the file imports the project helper, because that would cause a name clash. Keeping the library call also keeps the change one-for-one, so the timing and behaviour of each message stay as they are.

There are a few edge cases. `resp?.message` can be null, and the same goes for `bean?.message` and `t.message` in the dialogs. Whatever `d1.b` did with null, `showShort` has to cope in the same way, and I want to check how the library handles a null `CharSequence`. On submit, the toast is shown before `finish()`. The message has to survive the page closing, which it probably does if the library posts through the application context. The request flow, the `isClickable` toggling and the tracking call all stay exactly as they are.

The same renaming has to happen everywhere these unclear names appear, or the build will break unevenly. `BaseActivity`, `FeedbackDialog` and `InviteDialog` switch their toasts to `ToastUtils.showShort`. `SettingActivity` moves to `AppUtils.getAppVersionName` and `getAppVersionCode`, `SPUtils.getInstance().getLong` for the free-time end value, and `DeviceUtils.getAndroidID` and `getModel`. `UserInfoActivity` uses `KeyboardUtils.hideSoftInput` and drops its unused `d1` import. Other files probably need the same treatment.

A test should pin down the empty-content path: it shows "反馈内容不能为空" and does not send a request. The success path should show "提交成功" and open the list. The error path should show the server message and still finish. Each permission denial should show its own message. Above all, the project should build with no reference to `d1` left.